VideoView has three problems. Its controls listener is only told about show and hide when a touch toggles the controls, and it is told in a fixed order around the call. When no track manager is set, key-up events hit a missing object. On Kindle devices, disabling media controls still calls into the surface view's controller. The listener should hear every show and hide, keys should fall through to default handling without a track manager, and disabling controls should work on Kindle.

Right now toggleControlsVisibility calls mControlsListener.onMediaControlsHide before mMediaController.hide() and onMediaControlsShow after show(0). Any other path that shows or hides the controller, such as onKeyUp's show(1500) or disableMediaControls's hide(), never reaches the listener. I believe the media controller subclass now overrides show and hide to notify the listener itself, but I still need to confirm that in the controller code. If it does, the manual calls here would fire the listener twice. So I drop them and let the toggle just call hide or show(0). The comment should say the listener is notified by the controller's overridden show and hide.

onKeyUp dereferences mTracksManager without any check, and its comment says the manager "must already be set". I keep the brief show and requestFocus for every key, and when mTracksManager is null I return super.onKeyUp, so all keys get default handling. In disableMediaControls I guard the mSurfaceView setUseController and hideController calls with !mIsKindle. That is probably because that surface view's controller path doesn't apply on Kindle, which I should confirm where mIsKindle is set. Tests should check three things: the listener fires exactly once per show and hide, including key-driven shows; a key-up with no track manager does not crash; and disabling controls on Kindle skips the surface view calls.